The logged-in user is stored in two places today, the handshake reply and the login reply. Each place builds the same User record from the protocol user and writes it as JSON under the "userType" preference. The two copies can drift apart, for example when a field is added to one and not the other, and then getUser returns different data depending on which path ran last. There should be one way to store the user that both paths share.

Right now ServerProtocolHandler has a private saveUser that copies display name, username, facility, department, user type value and role type value from a BasisOuterClass.User into a manager User. It then puts the JSON under "userType" in AppSession's preferences. It does this after setLoggedIn(true) on a SUCCESS login result and before posting DataReceivedEvent. HandShakeHandler repeats the same six setters inline and writes the same key. AppSession.getUser already reads that key back, so the writer belongs next to the reader. I'll add a public saveUser(BasisOuterClass.User) on AppSession and have both handlers call it. I'm not making a static helper in a network utility, because that would keep the key string split away from getUser.

The order stays the same in both callers. The login path still marks the session logged in and saves the user before the event goes out. In the handshake, sessionId is still written first and the user is saved before HANDSHAKE_SUCCESS is posted. After the move, the User, BasisOuterClass and JsonUtils imports are unused in ServerProtocolHandler, and User and JsonUtils are unused in HandShakeHandler, so I'll drop them. A test should store a user through each path and check that getUser returns the same six fields. It should also check that the login path writes the preference before the DataReceivedEvent is posted.